Automatic login is broken in three ways. When stored credentials are detected and applied, the auto-login state is marked off. The analytics field for whether a login was automatic reports the opposite value. A cancelled login attempt can still retry or deliver its result to the listener. All three need fixing so that auto-login state, tracking and cancellation behave correctly.

Where a previous account is detected and applyLogin is set, the code calls setUserName(name) and then setAutoLogin(false). That is the path where we are about to log in automatically, so the flag should be true. The tracking map built later has the same inversion. It writes "false" for login_is_auto when isAutoLogin is true. The two bugs probably hid each other in analytics, so I fix both at once. Otherwise the reported value flips for every login. The login_account_type mapping next to it looks right and stays as it is.

The anonymous login callback has a cancelled field, but tryLogin and onResult only check isListenerValid(listener). A cancelled attempt can therefore still fire a retry or push a result to a listener that is still valid. Checking this.cancelled first, in both places, is the smallest fix. Tests should cover three things. A cancelled callback's tryLogin returns false. Its onResult does nothing. Detected-and-applied logins report login_is_auto "true".